Four places in the app can send a user to the bonuses screen: the map/cars screen, deeplinks, registration and the main drawer. Each feature module declares its own starter contract for this, but the app does not yet supply implementations for those contracts. Wire up bonuses navigation so that every one of these entry points resolves and opens the bonuses screen.

StartersModule.buildModule assembles the Koin module by calling one private extension per area, such as faq, settings, info and packages. The settings section already follows a cast pattern: one factory for the umbrella interface, with the per-feature starter interfaces bound to it. Nothing yet provides BonusFromCarsStarter, BonusFromDeeplinkStarter, BonusFromRegistrationStarter or BonusFromMainStarter, so resolving any of them would fail. I follow the same pattern. An app-level BonusStarter interface extends all four, and a bonus() extension registers a factory for BonusStarterImpl with binds over the four classes. I call it from buildModule next to the others. This is better than four separate factories, which would repeat the wiring. The implementation takes one dependency, resolved through get(). Because it is a factory, that dependency is looked up each time a starter is created rather than when the module is built. So a missing binding shows up only on first use, and a test has to resolve a bonus starter to catch it.

I also need to write BonusStarterImpl and confirm that its constructor dependency is registered somewhere. It is probably a router or navigator, but I still need to check. A test should start Koin with this module plus the dependencies it needs. It should check that each of the four interfaces resolves to a BonusStarterImpl and that each resolution returns a new instance. A Koin module verification check would also cover the get() argument. I will keep the new KDoc on the bonus function. The settings comment that currently sits above it should stay attached to settings().